The assign step-1 test that checks a too-soon deadline is refused quietly stops checking every 31 December. The date wheels start at tomorrow's year, so on that day no too-soon day can be picked, and the test gives up partway through instead of failing or passing. That leaves the refusal untested one day a year and hides any regression then. The test should check the too-soon deadline on every calendar day. It should also leave no changed global state behind for other tests. The teacher1 login steps, now copied into several test classes, should exist in one shared place.

Today `j10_refusesEmptyClassNoClassAndTooSoonDeadline` logs in, opens the assign tab and checks two things. Publish with an empty class is refused, and Next with no class ticked opens nothing. Then it calls `assumeTrue` and requires that `day(0, 0, 0)` and `day(1, 0, 0)` fall in the same year. On 31 December that fails, and JUnit treats the rest of the test as skipped. The comment says why. The wheels hold no day before tomorrow's year, so on the last day of the year there is no "now" on them to pick as a too-soon deadline. The skip is honest but it throws away the check for that day.

The deadline comes from the device clock and the default time zone. `day` and the `Calendar.getInstance()` call in the test probably read the JVM default zone, and the app's wheel code probably does too. I can't move the clock easily, because Calendar reads real time rather than Robolectric's looper clock. I can choose the zone, though. If it is 31 December in the current default zone, I set the default to a zone where the date is different, and then the whole test runs as on any other day. I pick the two extremes, Etc/GMT+12 and Etc/GMT-14. Those names use inverted signs, so they are UTC−12 and UTC+14, which sit 26 hours apart. At any moment their dates differ by one or two days, so at most one of them can be on 31 December. I loop over the pair. On each pass I first check whether today and tomorrow share a year in the current default, and stop if they do. Otherwise I switch to the next zone. If the first switch also lands on 31 December, the second switch must land on a different day. This has to run before `login()`, so that every screen and calendar the test builds sees the same zone.

Keeping `assumeTrue` would be simpler, but it accepts a skip every year. Faking the date through a clock seam would mean changing app code just for one test. Changing the zone stays inside the test and leaves the app alone.

The default zone is JVM-wide state, and Robolectric may run other tests in the same JVM. So I save `TimeZone.getDefault()` in a field when the test object is created and restore it in an `@After`. That way a 31-December run can't quietly shift dates in the assign, notices or tabs tests that follow. Restoring on every test costs nothing when the zone never changed.

While I'm in this file, it carries its own private `login()`, and the tabs and manage tests each carry their own. They differ slightly: one waits for `isFinishing`, the others wait for a started activity. I'm moving a single version into `AppTestSupport`. It waits until the login screen has started its next activity, then returns the `S_MainActivity`. AssignTest then imports it statically and drops its own copy, along with the `EditText` and `S_LoginActivity` imports. The manage test's wrapper should call the shared version and keep its own wait for the list. TabsTest should switch to the static import as well.

What the test should pin down is that on every calendar day, picking the current hour as the deadline is refused. The empty-class and no-class refusals should still hold. After the test, the default zone should match what it was at the start.